The app's API paths are typed as string literals straight into each network call across many screens: the account page, recharge, message list, home, API key list, energy sublease and commission details. Several endpoints appear in more than one place, such as the user info, notice list and Telegram bot paths, so a server-side rename means hunting down and editing every copy by hand, and a single missed or mistyped copy goes unnoticed. I want each endpoint path defined once and referenced by name everywhere. Every request must still hit exactly the same URL it hits today.

Right now every request in AccountFragment builds its URL by passing a literal path to UrlContainer.getRequestUrl. Examples are "/app/user/info/set/pwd", "/app/user/info", "/app/telegram/bot", "/system/base/notice/list", the profit, withdraw and balance paths, and "/app/version/" with the integer 1 concatenated after the call. The other screens do the same. RechargeActivity repeats "/app/user/info" and adds "/app/lease/rate". MessageListActivity repeats the notice list path. EnergySubleaseHomeFragment repeats "/app/telegram/bot". The endpoint list is therefore scattered across the source files, and nothing ties the copies together.

Since every call site already goes through UrlContainer.getRequestUrl, the least disruptive place to put the paths is UrlContainer itself. I'll add one named constant per endpoint use and swap each literal for it. The request methods, tokens, parameter maps and callbacks stay untouched. I considered turning getRequestUrl into something that takes an enum, or moving to a declarative API interface. Both would mean reworking NetRequest and every callback, which is far more than this needs. A plain constant per endpoint keeps each call-site edit to a single argument.

Naming follows the existing method prefixes where possible: POST_ for form posts, GET_ for the getFormRequest calls, and DELETE_DELETEAPIKEY for the API key deletion. A few names don't follow the pattern. GETACCOUNTINFO has no underscore, and POST_DELETESUBLEASE is used with deleteFormRequestwithHead. GET_VERSIONINVO is spelled oddly, and its meaning is unclear beyond being the version endpoint. I'll keep the names as I have them, because the important thing is that each value is byte-for-byte the old literal. In ApiKeyListActivity, listing and adding share "/app/user/info/apiKey" but go through GET_MYAPIKEY and POST_ADDAPIKEY. I'm keeping them separate so one can move without dragging the other along, but both must hold that same path today.

The trickiest cases are the concatenated ones. The version call produces "/app/version/1" by appending 1 after getRequestUrl returns. API key deletion appends the id to "/app/user/info/" and relies on that trailing slash. The constants for these two must keep the trailing slash, and the concatenation has to stay outside the getRequestUrl call exactly as it is now. Otherwise the id or version number would land without a separator. The delete path is also easy to mistake for the apiKey path, so I'll copy it literally rather than reconstruct it.

Beyond the files touched here, other screens probably still carry inline paths, and they'll need the same sweep. The endpoints are shared, so a partial migration would leave duplicate definitions, which defeats the purpose. UrlContainer gains all the new constants together. After the sweep I'll search the project for remaining getRequestUrl(" occurrences.

A test should pin down the observable contract rather than the refactor itself. For every new constant, getRequestUrl(constant) should return the same string that getRequestUrl gave for the old literal. The two concatenated forms deserve explicit checks: the version URL ending in "/app/version/1", and the delete URL ending in "/app/user/info/" plus a sample id. That catches a dropped slash or a wrong value copied into a shared constant. A test asserting that GET_MYAPIKEY and POST_ADDAPIKEY currently hold the same path would also document that they are intentionally aliased.